The refuel and recharge history screens use misleading names. The handler message that the adapters send after deleting an order is named as if it were about zooming, and the activities' page counter reads like a row count. Rename both so the code says what it does.

When a delete request returns status 200, RefuelHistoryAdapter removes the order from mList, calls notifyDataSetChanged, and sends message 1 to the owning activity's handler. That handler refreshes the list and may show the empty view. The constant for that message is named UPDATE_ZOOM, which has nothing to do with zooming. The value only works because each adapter and activity declares its own private copy and all of them happen to be 1. Renaming it to UPDATE_LIST describes the message's real purpose.

The numeric value has to stay 1. The rename also has to reach the matching copies in RechargeHistoryAdapter and in both activities' handler switch cases, so sender and receiver keep agreeing. In the activities, mPageSize actually holds totalPage, so I'm renaming it to mTotalPage as well. The log text "mPageSize ==" can stay as it is. Sharing one constant across the classes would be tidier, but that is a larger change. Nothing in behaviour should change, so a test only needs to check that deleting an order still refreshes the list.